Updating an entity through a workflow-bound repository can fail with a Bean Validation constraint declaration error because the override changes how its parameter is validated. `putEntity` should work on these repositories and validate the same way as the base repository.

`AWorkflowBoundRepository.putEntity` overrides the parent repository method and marks its parameter `@Valid`. It takes a snapshot of the entity before the update, calls `super.putEntity`, and then enqueues an outbox entry if something changed. Bean Validation's method rules forbid an override from changing parameter constraints or cascade marking. Adding `@Valid` in a subclass, or repeating it when the parent already has it, probably makes the validator throw a `ConstraintDeclarationException` on the proxied call. That would break every workflow-bound repository.

I'm removing the annotation and its now-unused `jakarta.validation.Valid` import rather than moving validation into the method body. That way the constraint configuration comes only from the parent. I still need to check whether the parent's `putEntity` declares `@Valid`. If it does, cascaded validation is unchanged. If it doesn't, the entity isn't validated on this path, and that is a separate decision. A test should call `putEntity` on a validated subclass bean and expect no declaration exception. It should also confirm that invalid entities are rejected exactly as the base repository rejects them.